The scan-pass-for-person activity refers to Kotlin runtime and AndroidX types through short, opaque names such as dl.l_2, rl.a_2, rl.l_2, sl.h0_2, f1.a_2 and dl.k0_2.a. Nobody reading the view model setup, the dialog callbacks or the LiveData observers can tell what these types are without looking them up. The same names appear across several other screens. The ask is to make this activity refer to the real, readable library types everywhere, with no change to behaviour, so the code can be understood and maintained alongside the screens being cleaned up in the same pass.

Today the activity holds its view model delegate in a field typed dl.l_2. It builds that delegate as a ViewModelLazy from sl.h0_2.b(PersonViewModel.class), two anonymous rl.a_2 objects and a lambda cast to rl.a_2. Those objects return the view model store, the default factory and the f1.a_2 returned by getDefaultViewModelCreationExtras. The dismiss action in showConnectError, the add-person callback, and the card-event and scan-state observers are all rl.l_2 instances, and each one ends its bridging invoke(Object) by returning dl.k0_2.a. The logic is fine. The names are what get in the way.

Reading the usage makes the mapping clear. dl.l_2 is the lazy holder, so kotlin.Lazy. rl.a_2 has a no-argument invoke, so Function0. rl.l_2 has a one-argument invoke, so Function1. sl.h0_2.b turns a Class into the KClass that ViewModelLazy wants, so Reflection.b. f1.a_2 is what getDefaultViewModelCreationExtras returns, so CreationExtras. The singleton returned from every invoke is Unit.INSTANCE. The other screens in this pass use the same substitutions: Lazy, Function0, Reflection.b, Unit and ViewModelLazy. That consistency is what I'm relying on, and each screen should read the same way afterwards.

There is one choice to make: add imports, or write fully qualified names inline. Other screens move the names into imports. In this file I'll write kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1, kotlin.Lazy, kotlin.Unit.INSTANCE, androidx.lifecycle.viewmodel.CreationExtras and kotlin.jvm.internal.Reflection.b inline. That keeps the edit confined to the places where the names are used. It also avoids touching the import block, which I'd otherwise have to check for clashes with existing imports. It reads longer, but it is unambiguous. I'm keeping Reflection.b as the call rather than switching to a differently named method, because the other screens call it the same way and I don't want to change which method runs.

Behaviour has to stay identical. The delegate must still be lazy and must still take the activity's own store, factory and extras. The comment inside the constructor says exactly that, and it stays true. The anonymous classes keep their typed invoke methods and the Object bridges. The bridges still cast to Dialog, Person, CardEvent and ScanState, and they still return the unit value. That matters because Function1.invoke returns Object. The null-event early return in the card handler and the ScanSucceeded equality check are untouched. The raw Function0 and Function1 types without generics keep the same unchecked shape the code has now, so no new casts are needed. The lambda passed for the factory keeps its cast, now to Function0.

Other places may still need a look. The remaining methods in this file, such as getViewModel and any Intrinsics checks, might still use the short names, and they should get the same treatment. LiveDataObserver and EventObserver take these function objects, so their constructor parameter types probably need the same renaming, or the calls won't compile against them. Any sibling class that exposes dl.l_2 or rl.l_2 in a signature this activity calls would need checking too. AddPersonDialogFragment.setCountrySelectedCallback is one example.

A test should pin down that nothing observable moved. Launch the activity and confirm the PersonViewModel is created lazily, and that two accesses return the same instance. Confirm a ScanSucceeded emitted on getCurrentPage triggers the success path and a ScanFailed routes its error. Confirm a null CardEvent is ignored. Confirm adding a person through the dialog stores, lists and selects that person. Confirm the connect-error dialog dismisses on OK.